The drawing code uses bare numeric literals for image anchors and flip modes: 20 for the anchor and 8192 for a horizontal flip. This makes rendering intent hard to read and easy to get wrong. Replace them with the platform's named constants so readers can see what each value means, without changing on-screen behaviour.

In GameManager the field an is set to 20, which is the anchor passed to every dg.drawImage call. In diGi, d starts at 8192 as the DirectGraphics manipulation for drawing the car image, and becomes 0 when fr is negative. Neither number says what it is. 20 is Graphics.TOP|Graphics.LEFT, and 8192 is DirectGraphics.FLIP_HORIZONTAL. I write those names in place of the literals. Because the values are identical, the compiled behaviour does not change.

an is a short and its initializer is a compile-time constant expression, so assigning the OR of the two int constants still narrows implicitly. The same holds for d, since FLIP_HORIZONTAL is a static final int whose value fits in a short. The flip array {0,90,180,270} holds rotation degrees, and I leave it alone. Arredo has the same 8192 in its offsets table and gets the same treatment. A quick visual check that the car still faces correctly for positive and negative fr is enough.